Throughout the app, code compares option values and file-operation result codes against bare integers. In the tracker form, for example, the altitude unit is checked with 0 or 1 and the file-write result with 0 or 1. Nothing in these checks says what each number means, and a change to any of them would silently break behaviour. These checks should refer to named, meaningful values instead. Behaviour should stay exactly as it is.

In TrackerForm, the Start command builds a new Tracker with true when options.getMeters() returns 0 and with false when it returns 1. Any other value builds nothing. After that, tracker.start() is called regardless. fileWritten shows an error alert for code 1 and a success alert for code 0, and ignores everything else. The same literal comparisons appear in the code that creates the trackers, in the file-chooser state handling, in the coordinate-format switch and in the printResult helpers. The numbers only mean something because each place agrees by convention.

I'll replace them with the named constants that already describe them. The altitude units are Options.ALTITUDE_FORMAT_METERS and FEET. Because TrackerForm implements FileIOListener, STATE_PROBLEM and STATE_OK can be used unqualified. I'll reword the comments to match. The constant values must equal the old literals, so the comparisons keep the same outcomes and the same fallthrough for unexpected values. That fallthrough means the null-tracker case still reaches start() unchanged, and I'm not touching it here. The other listeners and canvases need the same substitution. A test should check that meters still yields true, feet yields false, and that each result code still produces the same alert.